The text resolver no longer matches the rest of the codebase. Its collaborators, including the search index, the sort helper, the growable list, the verse location type, the header type, the header-aware int comparator and the comparator base type, now use different names and members. The resolver still refers to the old ones, so it does not build. Its own public fields and its slot-switching method should follow the project's current naming. Any code that reads the fields or switches slots must then use the new names. Query resolution must behave exactly as it does today.

The resolver holds parallel arrays of block compressors, verse offset indices and search indices, plus an array of slot ids and the active slot number. All of them are indexed by the same slot. resolveText, resolveNodes and the term-collecting branch all pick the active compressor through that slot. They then call matchPattern and expandIds, and turn the result into search keys through a static helper on the search index class. The unions, length-ordered joins and proximity windows all end in intro sorts, using comparators taken from the search index.

The immediate need is mechanical. The types and members these routines depend on have been renamed elsewhere. GenericSearchIndex becomes BinarySearchIndex, and its objectComparator and intComparator members become comparator and pool. IntroSort becomes Sorter. ObjectArrayList becomes ObjectList2, with getItem and toTypedArray becoming get and toTypedList. VerseLocation becomes VerseReference2 and IndexHeader becomes DailyReadingNode. ArrayLengthComparator becomes SortKeyComparator. HeaderIntComparator becomes StringRotationComparator, and its header and marker become source and pivotChars. IntComparatorBase becomes IntBinaryOperation. Alongside this, TypedMap lookups elsewhere move from get to getValue, so I have to check this file for such calls too.

I'm also renaming the resolver's own state to the project's current names. The arrays become lexers, scales and sessions. indexCount, currentIndex and indexIds become count, index and ids. handle and initialized become limit and stopped, and setIndex becomes selectIndex. Several of these names are unclear next to what the fields actually hold. I'll update the class comment and the selectIndex comment so they still say that all arrays and ids share one slot, and that an unknown id or a null ids array leaves index unchanged. I considered keeping the old field names and only fixing the type references. But the fields are public and other code is being moved to the new names, so a partial rename would leave two vocabularies.

Shadowing is the main hazard. Several methods already use a local called index. In resolveNodes that local holds the slot number. In the union and join branches it holds the BinarySearchIndex, so any slot access there has to be written as this.index explicitly. The term-collecting branch is worse. It declares a local list named ids and then indexes into the slot ids. Once the field is renamed to ids, that unqualified reference points at the local list instead of the int array. It needs to be qualified or the local renamed, and the build should fail loudly if it isn't.

Nothing here may change behaviour. That covers the null handling in resolveText and resolveNodes, the rule that lists of fewer than three ids stay unsorted, and marking adjacent duplicates with -10000. It also covers the header-aware ordering in mode 3 using the "@%" pivot string, and the 20-position fallback window outside regular verses. Every caller of setIndex and of the public fields elsewhere in the project probably needs updating. I still need to look for those, including any reflective or serialized access by field name.

A build is the first check. After that, tests should run representative queries through each path: a single term, a nested group, a union, an ordered join with a distance, and mode 3 sorting. They should confirm the match ranges are identical to the current output. They should also cover selectIndex with a known id, an unknown id and null ids.